The armor effect procedures, including the Lion armor one, build every potion effect with literal numbers wrapped in needless (int) casts, such as (int) 60 and (int) 2. The casts do nothing because the literals are already ints, but they clutter lines that are already long and make the duration and amplifier harder to read and compare with the comments above them. Please tidy these calls across the armor procedures so the numbers read plainly. Nothing the player sees should change: the same effects, durations, amplifiers and time-of-day tiers must apply as today.

In LionArmorEffectProcedure, the day time is taken modulo 24000 and at most one of three tiers is chosen. The first tier is strictly between 6000 and 7000. The second is strictly between 5723 and 9000. The third is below 6000 or above 9000. Each tier calls func_195064_c on the LivingEntity with a new EffectInstance of 60 ticks at a fixed amplifier: 2, 1, 1 in the first tier; 1, 0, 0 in the second; 0, 1, 0 in the third. Every one of these arguments is an int literal with an (int) cast in front of it. The cast changes neither the value nor the constructor overload that is picked, so it is only noise.

The fix is to drop the casts and leave everything else as it is. I could pull 60 and the amplifiers into named constants, or factor the repeated instanceof-and-apply pattern into a helper. Both would be a bigger change to code that follows a very regular shape. They would also blur the link between each call and the comments that describe its amplifier. Removing the casts is the smallest edit that fixes the readability problem, and it leaves the structure easy to compare across procedures.

The same pattern is in the sibling procedures for Serpent, Boar, Dragon, Goat and Fox, and probably other armor procedures too, so I will make the same edit in each one to keep them consistent. Some casts stay: those in the equipment-slot lookups such as (int) (3) and (int) (1) in the ItemStack checks sit in a different expression, and I am leaving them alone here. The tier conditions, the long-typed 24000L arithmetic and the existing comments stay exactly as they are. If any question about the tier boundaries needs attention, it belongs in a separate change, not in this cleanup.

There are no edge cases for behaviour, because removing a cast from an int literal that is already an int is a no-op to the compiler. The main check is that each EffectInstance keeps the same effect field, the same duration of 60 and the same amplifier as before. It is easy to slip and change a digit while editing this many similar lines. A useful test would equip each armor set, tick the procedure, and assert the exact effect, duration and amplifier that are applied. For the Lion armor, that test should do this at times that fall in each of the three tiers, so that it pins down today's behaviour through the edit.